The light Bitcoin service starts, opens the chain store and builds its peer group, but it never finds any peers to connect to. Wallets therefore never sync, and balances and transactions stay stale. On top of that, the service no longer builds against the reworked application class, whose network parameters, chain file and notification prefix are now plain properties. It also fails against the reworked stop handling for control intents. The service should find peers on the current network and sync. It should compile against the new application API. Stop and control intents should keep working as before.

Today `onStartCommand` hands any intent that carries an action to `ServiceStopper` through `lifecycleScope.async(Dispatchers.Main, block = ...)` and then returns `START_NOT_STICKY`. Every other start goes through the setup path. That path creates a bitcoinj `Context` and loads the file and wallet lists from Koin. It opens an `SPVBlockStore`, deleting a corrupt one. It checkpoints from the earliest key time when that time is positive and later than the genesis block. Finally it builds a `BlockChain` and a `PeerGroup`. The peer group is tuned with at most 6 connections, a 15000 ms connect timeout, a 5000 ms discovery timeout and a stall threshold of 20 seconds at 800 bytes per second. Nothing ever tells it where to find peers, so the discovery timeout has nothing to act on and the group sits idle.

The cause of the missing sync is simply that no peer discovery source is registered. I'll add a `DnsDiscovery` built from the same `params` used for the store, chain and peer group, placed next to the other peer group settings. That keeps discovery on the network the app is set to, main or test, without a second lookup of the application.

I'm choosing DNS seeds over a fixed list of addresses because a fixed list would go stale. It would also need separate upkeep for each network. bitcoinj's seeds already follow the `NetworkParameters`. I still need to check that the test network parameters in use actually carry DNS seeds. If they have none, discovery yields nothing and the service would idle exactly as it does now.

The application class now exposes `params`, `chainFile` and `prefix` as properties, and the old getter calls no longer resolve. I'll switch every `getParams()`, `getChainFile()` and `getPrefix()` call to property access. That covers the checkpoint and genesis comparison, the store, chain and peer group constructors, the delete of a corrupt store and the notification channel id. The order matters for the chain file: `exists()` must still be read before `SPVBlockStore` opens it, because opening creates the file. I keep that ordering untouched.

The stop path also changes shape. `ServiceStopper` is no longer usable as a coroutine block; it now exposes a `stop()` that I call from `lifecycleScope.launch(Dispatchers.Main)`. `launch` fits better than `async` here anyway, since no result is awaited.

The stopper probably has to reach the service's state to tear it down. That state is the running flag and coin state lazies, `blockStore`, `peerGroup`, the file and wallet lists, `peerDataListener` and `applyWalletAction`. So I'll drop `private` on those members. `blockChain`, `walletEventListener` and the other lazies stay private. I need to check what `ServiceStopper.stop()` actually touches, so I widen no more than it needs. Widening `lateinit` fields carries a risk: the stopper could run before setup has assigned `walletList` or `peerDataListener`. For example, a stop intent could arrive first, which would throw on access. The stopper should probably guard for that. Beyond this, `WalletSyncListener` and the wallet utilities already read application properties such as `defaultSettings`, `prefix` and `params`. Any other callers of the old names still need a sweep.

A test should pin down several things. After setup, the peer group has a discovery source registered for the configured network, and it reaches at least one peer on a live test network. A start intent with an action must return `START_NOT_STICKY`, must run `stop()` on the main dispatcher and must skip the sync setup. The corrupt-store path should still delete the chain file and reopen it. A key time of zero must still abort rather than checkpoint.